The settings screens, this profile-settings fragment among them, get their view models through an oddly named helper, b_2 with a method p, from a non-lifecycle package, and they inject a custom ViewModelFactory type. The intent of the code is hard to read, and it does not line up with the standard AndroidX lifecycle API that the rest of the app moves to. These screens should obtain their activity-scoped view models through the standard AndroidX provider and factory, and behave exactly as before.

Right now MyTvSettingsFragment injects an app.lifecycle.coroutines.ViewModelFactory. It builds b_2(requireActivity(), factory).p(...) twice, once for SettingsViewModel and once for ManageProfilesViewModel. It is unclear what b_2 is or why it sits under org.greenrobot.eventbus, but it clearly acts as the view-model provider. I'll type the injected field as androidx.lifecycle.ViewModelProvider.Factory and use ViewModelProvider(requireActivity(), factory).get(...). The owner stays the activity, so the SettingsViewModel instance is still the same one SwitchFragment uses, as the existing comment says. I don't want to wrap the provider in a new helper. The standard constructor is short and is what the sibling fragments are switching to.

The injected type changes, so the DI graph has to bind Factory. The old ViewModelFactory binding probably needs to implement or provide it, and that still needs a look. The same swap has to happen in BaseSettingsFragment, SwitchFragment, CreateProfileNameTypeFragment and RentalHistoryFragment, or injection and the shared scoping break. RentalHistoryFragment keeps using the fragment as owner. A test should check two things. The two settings fragments must receive the same SettingsViewModel instance within one activity. updateProfileViews must still run after manageSingleProfileViewModel is assigned.